In the `dimmer` activity, the map returned by `db.ClientDetail(id)` is held in a variable named `dene`, which says nothing about what it holds. The sibling activities use other unhelpful names for the same map. The map should have a clear, consistent name everywhere, so the device-loading code reads alike across activities. Behaviour must not change.

Right now `dimmer` loads the client record through `db.ClientDetail(id)` into a `HashMap<String, String>` called `dene`. It then pulls `ssid`, `ssidnet`, `password`, `ip`, `client_no` and `remote` from it. The logic is fine; the name is the problem. It is unclear and gives no hint that the map is the client's stored details. In other activities the same map is `user` or `stringStringHashMap`, so the near-identical setup blocks look different for no reason. I'm choosing `clientDetail` because it mirrors the `ClientDetail` method that produces the map. I'll use it in `relay`, `rgbColorPal`, `alarm`, `onlyled` and `animation` as well.

This is a pure rename inside one method. The keys, the `.toString()` calls, the assignment order and the `send_Value`/`remote` checks that follow all stay exactly as they are. Because the variable is local, nothing outside the method can depend on its name. I'll still grep each activity for leftover uses of the old names. No new test is needed. Compiling and a quick open of each device screen will confirm the fields still load as before.